The task that prompts a periodic re-check of trusted phone numbers no longer matches the main screen's view model. The view model now keeps its settings and state in a different form, and the phone numbers are exposed under a new name. The reminder must keep working. If the numbers were confirmed 180 days ago or more, the user should see them listed one per line and be asked to re-confirm. If they were never confirmed, nothing should appear. The same task's application-start branch should also stop depending on a startup value the app no longer provides.

In case 7, `TaskRunnable` first asks to be exempted from battery optimisation. It then reads `numbers_confirmed_ts` through `getViewModel().settings.prefs`. If that timestamp is non-zero and at least 15552000000 ms old, it takes `contactNumbers` from the `UiState`, reached through `uiState.state.currentValue()`. It joins them with "\n" using `TextJoiner.joinToString(..., 30)` and builds a dialog. The Kotlin `MainViewModel` now exposes `repository` (a `SettingsRepository` with `prefs`) and `uiState` as a `StateFlow<UiState>`. Its state is built from `repository.getPhoneNumbers()` mapped into `PhoneNumber` entries. None of the old access paths fit any more.

I am keeping the surrounding logic as it is: the zero check, the 180-day comparison and the empty-list guard. I will read prefs from `repository.prefs`, take the current state with `uiState.getValue()`, and use the `phoneNumbers` field. For joining, the standard `CollectionsKt.joinToString` is the natural choice, since the module is already Kotlin. I will pass every argument explicitly: "\n" as separator, empty prefix and postfix, limit -1 so every number appears, "..." as the unused truncation text, and `MappingFunction(5)` as the transform. The trailing 30 in the old helper call is unclear, so spelling out each parameter makes the result plain. I still need to confirm that `MappingFunction(5)` turns a `PhoneNumber` into display text and not a bare string, because the list element type changes.

The locals `mainInit` and `appInit` read `companionInit` from `MainActivity` and `SmartFindApplication` and are never used. `MainActivity` probably no longer has that static, so I am dropping both reads, along with the `TextJoiner` import. A test should cover three cases. A timestamp of 0 shows no dialog. A timestamp 180 days old or older, with two numbers, produces a message with exactly those entries joined by one newline and no prefix, suffix or truncation. An empty number list shows nothing.